Ground walkers cannot path across bottom slabs. On a plain stone floor that leads onto a field of half-height slabs, a search from the stone to a spot on the slabs should come back reachable, but today it does not. Slabs are common terrain, so walkers need to treat them as ordinary ground they can step up onto and cross.

Right now checkWalkable gets its floor from getMaxFloorY at (x, y, z). Its own comment says that reads the block at y-1. A slab sits in the node's own cell, and the start-node comment says its node Y is the floored surface, so a slab at 0 gives node Y 0. That cell is never asked for its floor, so the slab is missed. The start search has a related problem: it checks canFitAt at Math.floor(standY), which puts the fit test inside the slab instead of on its top. I'll have checkWalkable look at the partial block in the cell first, using the y + 1 lookup. I keep that floor only if it exists and lies below y + 1. Otherwise, as with a full block or an empty cell, it falls back to the old y-1 read, so full-block terrain should behave as before. canFitAt will take the real standY.

The test builds stone at y = -1 across x 210–222 and bottom slabs at y = 0 from x 214 to 222. It spawns a walker at 211.5, 0, 5.5 and asserts that find to (219, 0, 5) can reach. That proves the walker steps up onto the slab field and crosses it. I declare the slab in the test as a Block whose collision shape is a half-height box, so it is exactly 0.5 high.